The native Facebook ad callback in the home screen is written against an unclear listener type named `o`, with both callbacks called `a`. That makes load versus failure handling hard to read and hard to check. The callbacks should use the SDK's named native ad listener interface, so loaded and error cases are clearly distinguishable. The same cleanup is wanted in the other screens that load native ads.

Right now `fbNativeAd.a(...)` takes an anonymous `o`. Its overloads are `a(AdError)`, which only builds a "Native ad failed to load" message, and `a()`, which calls `fbNativeAd.a.u()` and inflates the layout against `native_ad_container` with attachToRoot false. Nothing in those names says which method is the success path. I want to implement `NativeAdListener` instead, with `onAdLoaded(Ad)` and `onError(Ad, AdError)`. That means importing `Ad` and `NativeAdListener` and dropping the `o` import.

I'm keeping the bodies exactly as they are, and I'm leaving the registration call `a(...)` and `fbNativeAd.a.u()` alone, because renaming those is a separate concern. The new `Ad` parameter goes unused. The catch is that the unclear `a(...)` setter has to actually accept a `NativeAdListener`, and whether it does still needs a check against the SDK. `AdScreen`, `Mainsplashscreen`, `HomeActivityMNR`, `MyFilesMerg` and `MyRingtoneList` need the same edit so everything compiles together. A test should confirm that a load still fills the container and that an error leaves it empty without crashing.